The static image field in GameCanvas that is loaded from "/imgs/anjian" is named `spriteSheet`. That name is misleading. The image only supplies the two 13x14 soft-key corner icons drawn along the bottom edge of the screen, and it is not a general sprite sheet. The field should get a name that says what it holds, so readers stop assuming it backs other sprites.

Right now `spriteSheet` is a public static Image. SetupThread assigns it in run() from "/imgs/anjian", next to fontImage, backgroundImage and buttonImage. In the draw path, two GfxUtil.drawImageRegion calls read from it. Each takes a 13x14 region, one from source x 0 and one from source x 13. They are placed at screen x 227 and x 0, with both at y 306. Those are the bottom corners where soft-key labels live, so a name like `softKeyImage` fits how the image is used. "spriteSheet" suggests a shared atlas, and that is not what this is.

This is a pure rename, so I keep the coordinates, the draw arguments and the load path exactly as they are. Because the field is public static, every reference has to move together. That means the declaration, both draw calls and the assignment in SetupThread. I'll also search the project for any other use of `spriteSheet` so nothing is left pointing at the old name. No new behaviour needs a test. The build compiling, and the corner icons still rendering at the same spots, is enough.